Input lines that have no "HINTQUERY:" marker make the line parsing crash instead of being handled. The marker should be optional, with the tab-separated columns taken from the whole line when it is missing. That way the later checks, which already allow a missing marker, actually get to run.

Right now the code finds `indexHintQuery` with `line.indexOf("HINTQUERY:")` and then calls `line.substring(0, indexHintQuery)` without checking the result. With no marker the index is -1, so substring throws, and the record blows up instead of being counted or processed. The existing comment admits the inconsistency: later logic tolerates a missing marker, but this line doesn't. I'll use the whole line as the column source when `indexHintQuery == -1`, and keep the trim and tab split the same. A line with too few fields then still falls through to the `columns.length < 4` check and bumps the "Bad Line" counter, as intended.

I'm guarding only the HINTQUERY index, because that is the call that throws here. `indexOtherQuery` is computed too, and its later uses probably deserve a look for the same -1 problem. One edge case: if a line has OTHERQUERY but no HINTQUERY, the OTHERQUERY text will land in the last column, so that path needs checking. Tests should cover a marker-less line with at least four columns parsing fine, a marker-less short line counted as bad, and an unchanged result for normal lines.